The horn enchantment procedure uses throwaway local aliases that add nothing. A `_shootFrom` variable is copied from `entity` only so the projectile's level, spawn position and aim can be read from it. A small block copies `entity` into `_ent` just to call `method_5848` on it. These aliases make the code harder to read and review. The projectile and the delayed call should behave exactly as they do today, using the entity directly.

Today `_shootFrom` is set to `entity` and then used for three things: `method_37908` to get the projectile's level, `method_23317`/`method_23320`/`method_23321` for the spawn point 0.1 below the eye height, and `method_5720` for the aim direction passed to `method_7485` with 3 and -5. `getArrow` already receives `entity` as the shooter, so the two names refer to the same object in one call. In the tick-counting wait, at tick 60 a bare block copies `entity` into `_ent` and calls `method_5848`. Neither alias is reassigned, and neither is a cast, since both locals have the type `class_1297`. Both are pure indirection, so I read from `entity` directly and drop the extra block.

This could change behaviour only if `entity` were reassigned between the alias and its uses. Inside the anonymous tick class, `entity` has to be effectively final to be captured, so that is ruled out there. In the projectile path the reads come right after the alias, and I only need to check that nothing reassigns `entity` in between. I am leaving the `method_8608` check, the spawn offset and the tick-60 condition untouched. A test should confirm three things: a projectile still appears only on the logical side where `method_8608` is false; it starts at the shooter's x and z, 0.1 below `method_23320`, aimed along `method_5720`; and `method_5848` still fires once, at tick 60.